In the diagnostics system-info code, the variable that holds the sticky battery-changed intent is called `beg`. The name says nothing about what it holds, so anyone reading the battery level, scale, percent and charging logic has to trace back to see what it is. Please give it a descriptive name. Behaviour should stay exactly as it is. This is part of a broader pass that replaces unclear local names with readable ones.

In `systemInfo`, a `runCatching` block calls `registerReceiver` with a null receiver and an `ACTION_BATTERY_CHANGED` filter. That returns the sticky battery intent, or null. The result is stored in `beg`, which is unclear, and it is then read three times: for `EXTRA_LEVEL` (default -1), `EXTRA_SCALE` (default 100) and `EXTRA_STATUS` (default -1). The percent is level times 100 divided by scale when the level is non-negative and the scale is positive, and -1 otherwise. Charging is true for the charging or full status. I'm renaming `beg` to `batteryIntent` because that is what the value is. The same kind of cleanup is happening elsewhere, for example `pick` becomes `now` in `GenerationPulse`.

This is a local-only rename. The null-safe calls, the defaults, the integer division and the existing comments all stay as they are. Nothing outside the function refers to this name, so no other code needs to change. A test, if one exists, should still confirm unchanged output: 90 for level 45 and scale 50, -1 when the intent is null, and charging true for the full status.